Opening the share dialog from a wall post sometimes shows leftover data from a post shared earlier, such as an old link, image, video or title. This happens when the new post's type does not set that field. Each share should carry only the current post's own data.

In the click handler, once the post type is non-empty, each branch (link and the others) fills in some of the share fields on adapter.wall. Then the handler builds a ShareDialog from shareDescription, shareLink, shareImageUrl, shareTitle, shareVideoUrl and shareType. Nothing clears these fields beforehand, and the existing comment admits it. So a field that the current type leaves alone still holds the value from the previous share and goes into the dialog.

I'll reset all six fields to empty strings at the top of the non-empty-type block, before the type branches run. That way the dialog only ever sees values set for this post. I'm using empty strings rather than null because the dialog probably expects non-null strings. Resetting per branch would be easy to miss when a new type is added. The stale comment needs rewriting. A test should share a link post, then a post of another type, and check that the second dialog gets empty values for fields its type does not set.